The constructor of SPIPropertySheet picks its configuration key through a confusing expression: an empty string is concatenated onto the management key across two lines, and a comment explains that this does nothing. There is also a stray double semicolon. I want this cleaned up so the key selection reads plainly, with no change in behavior.

Today the super call passes authSPI ? "authentication.auth_spis" : ""+"authentication.mgmt_spis". Because the empty string joins only the else branch, the result is already the management key when authSPI is false. The code works, but it looks like a leftover or a bug, and it needs a comment to say it is harmless. I'll write the ternary directly as "authentication.auth_spis" : "authentication.mgmt_spis" and drop that comment, since nothing unusual remains to explain. I'm keeping the ternary rather than computing the key in a local first, because the super call has to come first in the constructor, and a single expression is the simplest form there.

Separately, the line that creates moveDownAction ends in ";;", which is an empty statement, so I'll remove the extra semicolon. Neither edit changes which key reaches JConfigTabbedDialog or how the actions behave. If there is a test, it should confirm that the auth sheet uses "authentication.auth_spis" and the management sheet uses "authentication.mgmt_spis".